The SDK's app-identity accessor has been consolidated, and app-type checks elsewhere now read `MBossSDK.appName`. LoginActivity still compares `MBossSDK.appType` against "MBOSS" when deciding whether to register the SMS receiver. It should use the same app-name value as the other screens, so login behaves consistently.

In onResume, LoginActivity registers smsReceiver through registerReceiverCompat when the user is not already logged in and the SDK reports "MBOSS". In onPause it unregisters the receiver under the same condition. Both checks read `MBossSDK.appType`. The base activity, fragment and bottom-sheet classes are moving their "MBOSS" and "MBOSS_MITRA" checks to `MBossSDK.appName`. If LoginActivity kept the old field, it could disagree with them about which app is running, or fail to build if that field no longer exists. FragmentStackManager also reads `appType`, and that still needs a look.

The fix is to switch both conditions to `appName` in the same way. The comment in onPause requires the two conditions to match, because unregistering a receiver that was never registered throws. Changing only one of them would reintroduce that risk. A test should check that with appName "MBOSS" and no existing login, the receiver is registered on resume and unregistered on pause. It should also check that with "MBOSS_MITRA", or when the user is already logged in, neither call happens.